Several names in the player activity describe the code poorly. The field that counts 200 ms timer ticks is called as if it counted audio, even though it drives the course position and the progress display. The two transition animations, the list of audio cues in the countdown tick, and the two quit-page views all have numbered names or member-style "m" prefixes on plain local variables. Readers have to trace the code to learn what each name means. I want names that say what the things are, with behaviour left exactly as it is.

Right now `mAudioCounter` counts how many 200 ms ticks the handler loop has seen while `mPlayStatus` is `PLAY_STATUS_PLAYING`. Its own doc comment already says "计时器累计的200ms次数", the number of accumulated 200 ms timer ticks. It has nothing to do with audio. `getRealPosition` adds `mAudioCounter * DELAY_TIME` to `mSwitchedVideoPosition` to get the course-wide position. The progress update subtracts the same product from `action.duration`. `clearCountTime` and the first-cue handling reset it to zero. Anyone reading `getRealPosition` would reasonably guess it tracks audio playback and go looking for an audio callback. So the name misleads, and I will rename the field to `mTickCount` to match the comment and how it is used.

There are three places that write to it: the increment in the static handler through `activity.` and the two resets, plus the declaration. There are two reads, in `getRealPosition` and the progress computation. All of these have to change together. Because it is a private field, a search in this class should be enough. I'll still grep the project for the old name in case something reaches it by reflection or through a stray reference, though that is unlikely for a private member.

The other changes are to locals. In the transition setup, `animation1` and `animation2` load `anim_alpha_white` and `anim_alpha_out_1s`. The existing comment already describes them as a white flash played immediately and a 1 s fade-out starting at 1000 ms, so I'll call them `fadeIn` and `fadeOut`. They keep the same start offsets, 0 and 1000, and are added to `mAnimation` in the same order.

In the countdown tick, the local list is named `mUpdateAudioElements`, as though it were a field. I'll rename it `audioElements`. In the quit page, `mLayoutViewGroup` and `mLayoutViewGroup2` become `quitLayout` and `quitLayoutWithoutRecommend`, after the ids `quit_layout` and `quit_layout_without_recmd`. With those names, the visibility branches on `showRecommend` read directly.

I am deliberately not restructuring anything here. One option would be to fold the tick arithmetic into a helper returning elapsed milliseconds. Another would be to reset the counter through a single method in both places. Both would touch more behaviour than the naming problem needs and would make the change harder to review as a pure rename. Keeping it to renames means nothing about the timing can shift: the 200 ms tick, the pause behaviour where the loop keeps running but stops incrementing, and the one-tick window for cue matching all stay as they are. I also leave the private field prefix convention alone and only drop the "m" from locals.

There are no edge cases in the logic, because every expression keeps its shape. The main risk is a missed occurrence, and since these are Java identifiers the compiler would catch that. No new test is needed. The existing checks should still show that `getRealPosition` returns `mSwitchedVideoPosition` plus ticks times `DELAY_TIME` (for example 30000 plus 25 ticks giving 35000), and that the remaining-time progress for a 60000 ms action after 50 ticks is 50000. If there is no test for those yet, pinning those two numbers would be a cheap guard.